The model layer's entity classes have been renamed (for example, the work order, business and client info classes now carry new names), but the Room database declaration still lists and imports the old class names. The project no longer compiles and the database can't be built. The database should register the renamed entities so that orders, businesses, clients, items, labour, signatures, photos and the other sections can again be saved and read back. This matters because the main order list screen and every data screen depend on it.

AppDatabase imports and lists eleven entity classes in its @Database annotation. These are WorkOrderInfoData, BusinessInfoData, ClientInfoData, WorkOrderItemData, LabourData, SignatureData, WorkOrderPhotosData, OtherSectionData, OtherCommentSectionData, DbVersionModel and ItemMaster. The model package now uses different names: WorkOrderInfoMaster, BusinessInfoMaster, ClientInfoMaster, WorkOrderItem, LabourInfo, SignatureDataMaster, WorkOrderPhotos, OtherSectionBusiness and OtherCommentSection. The new order list activity already imports all of these names except SignatureDataMaster. So the database class is the piece that no longer resolves.

The fix is to swap each import and each entry in the entities array for its renamed counterpart. DbVersionModel and ItemMaster stay as they are. I keep the same order and keep version = 1. The class comment warns that changing an entity's columns without raising the version makes Room fail to open an existing database. A class rename by itself should not alter the schema if the table names are set explicitly. If a table name comes from the class name, though, the schema does change. So I still need to check each renamed entity's @Entity tableName and fields before leaving the version alone. Otherwise I would need a migration or a version bump.

The DAO imports, such as BusinessInfoData_Dao, ClientInfoData_Dao and DbVersionDAO, keep their names here. Their method signatures probably refer to the model types, so they need a look to confirm they use the new names too. A test should insert a business, a client, an order with two items and a labour row into the database, then read them back. It should check the names, the combined order detail, the item count, the labour hours and the order list count for the business.